Every command class builds its PlasticCommand from a bare numeric id, such as 24 for applying a label, 73 for version and 1 for add. These magic numbers are hard to read and easy to mistype. Each one should name the command it means, so call sites show what they run.

In ApplyLabelCommand.execute, the PlasticCommand is built with the literal 24, the client path and the label name, and is then passed to PlasticShell.execute. The other command classes work the same way: CreateBranchCommand uses 22, CreateLabelCommand 23, UndoCheckoutCommand 4, and so on. Nothing at the call site says what 24 means, and one wrong digit would quietly run a different cleartool-style operation. I will reference named constants on CommandManager in the core package, here CommandManager.APPLY_LABEL, and do the same across every command class so no literal ids remain.

Each constant has to keep exactly the value of the literal it replaces, or behaviour changes. I should check that CommandManager defines all the names used, with the right values. Naming is not fully consistent (CREATEREPOSITORY against CREATE_BRANCH), but I will keep the existing names. A test should check that each constant equals its old number, for example APPLY_LABEL equal to 24.